In the comment adapter, the WebView setup helper names its parameter `contents`. That reads like article text rather than the view being configured, and it makes the progress-callback code confusing. Please rename it so the name says it is the WebView, with behavior left exactly as it is.

Right now `webSet` takes a `WebView` called `contents`. It disables JavaScript, sets the cache mode to 1 (LOAD_CACHE_ELSE_NETWORK, per the existing comment), and blocks network images. It then installs a `WebChromeClient` whose `onProgressChanged` unblocks images once progress reaches 100. Inside that callback there is also a `view` parameter. The captured outer variable being called `contents` makes it unclear that both refer to a WebView. I'll rename the parameter to `webView` and update every use in the method: the settings lookup, the `setWebChromeClient` call, and the captured reference in the callback. I'm keeping the captured outer variable rather than switching to the callback's `view`, so this stays a pure rename with no change in which object gets its images unblocked.

The parameter is used from an anonymous inner class, so it must remain effectively final. A rename doesn't affect that. Since the parameter is private to this method, callers don't change. Nothing new needs a test. Existing behavior should hold: images stay blocked until progress hits 100, and the cache mode and JavaScript setting are unchanged.